The call screen's message-box and button handlers go through classes with meaningless names like c0_2, a_2, d_2, e_2 and f_2. Their fields are just as unclear: b, c, d. Reading CallActivity, nobody can tell what opening the message box, hiding it, or the mic and emoji buttons actually do. These helpers should carry names that describe their behaviour, so the call UI can be read and maintained safely.

CallActivity wires several behaviours through opaque helpers. One is the runnable c0_2(5, holder, this), which makes llMessageBox visible, focuses etMessageInput and shows the soft keyboard. Another is androidx.activity.a_2(this, 10), which runs after the keyboard is hidden and probably sets the message box to GONE. The listeners d_2, e_2 and f_2 handle the mic toggle (kind 18), the emoji toggle (15) and the outer emoji button (14). I'm renaming them to ShowMessageBox, HideMessageBox, MicClickListener, EmojiClickListener and EmojiOuterClickListener. Their fields become kind, holder and activity, and each class gets a short doc comment. Constructor argument order and the kind values stay as they are, so the call sites only change names.

ShowMessageBox is also built in the shared dispatchers h_2 (kind 10) and ViewActionClickListener. Those imports and call sites must move with the rename. For consistency I'm also renaming the c and b fields of h_2 and m_2 to target and kind. The casts still happen inside run and onClick, so a mismatched holder still only fails when run or onClick executes. I'm leaving that unchanged. A test should check that the outer emoji click first opens the message box and then toggles emojiPopup. It should also check that the mic click flips isActivated and mutes local audio when the mic is deactivated.